In SignInTest, the step that reads the most recently "sent" verification SMS from the captured PhoneAuthProvider log is copy-pasted in two tests. It should be written once so both tests read the code the same way and any later fix only needs one edit.

Today two places in SignInTest fetch the last SMS the same way. One is the helper that requests a code and returns its last six characters. The other is a test that enters the code after the progress bar reaches GONE and then checks that CreateProfileFragment is resumed. Both call ShadowLog.getLogsForTag("PhoneAuthProvider") and read the msg of the final item. I'll move that into a single static method that returns the message text. Each caller keeps its own handling. The helper still asserts the text starts with "SMS to +1" plus the mobile number, and both still take the last six characters. I'm making it static and package-visible because other tests, probably EarnTest-style flows, may need the same lookup. That still needs a look.

The behaviour stays identical, including the edge case. If no PhoneAuthProvider log exists, get(size() - 1) still throws. That is acceptable, since a missing SMS is a test failure either way. No new test is needed. The existing sign-in tests passing unchanged is what pins the refactor down.